The mail merge output type checks in the sidebar, the merge runner and the UNO-facing extended mail merge service compare against bare numbers 1 to 5. That makes the code hard to read and easy to get wrong. The checks should use the named mail merge type values instead, with no change in behaviour.

Today MailMergeSidebar treats a short type as valid only when it is 1, 2, 3, 4 or 5. The comment calls these "types 1 to 5", but nothing says which is file, mailing, printer, preview or close-preview. The same literals recur in MailMerge: 5 skips the data source check, 3 triggers Notes initialization and cleanup, and 2 with an explicit false mergeAsOneFile requires a prefix. ExtendedMailMerge accepts only 1, 2 and 3. I want one set of named constants in MailMergeType under com.ibm.symphony.uno.document, imported and used in all three files. I prefer that to a per-class local constant or an enum, because the values arrive as raw shorts and ints from UNO and must still be compared directly.

The mapping must be exact: FILE is 2, MAILING is 3, PRINTER is 1, PREVIEW is 4 and CLOSE_PREVIEW is 5. The null-type paths and the accepted sets stay as they are. A test should run each literal value through these checks and confirm that the same types are accepted and rejected as before. A value outside 1 to 5 should still be rejected, and so should 4 or 5 in ExtendedMailMerge.